Entering a wrong OTP at marketplace sign-in does not give the app the server's rejection message. The token-auth response is never delivered normally. Instead the caller only gets a generic failure, so the app cannot show the user why sign-in failed. A rejected OTP should complete like any other response, with no token and the server's first error text, so callers can read and show it.

In `TokenAuthMapper.convertResponseToData`, a null result or null `tokenCreatePhone` already maps to a fallback entity. Once `tokenCreatePhone` exists, though, the mapper asserts `user!!` and `selectCrop!!`. When the server rejects an OTP it probably returns errors with no user, so those assertions throw a NullPointerException. The error text the mapper has just taken from `errors[0]` is then lost, and the use case most likely ends in its error callback with an exception, not a response. I could catch the exception or keep treating a rejection as an error callback. But the server's message is real data, and the entity already has an `error` field for it, so I'll make the user fields null-tolerant. With no user, both names become empty and `isCropSelected` is false, the same as the existing fallback. The same applies to `isCropSelected` when the user exists but `selectCrop` is null.

The test in `MarketplaceLoginTest` has to follow this contract. It should no longer wait on `onError` with an `ErrorDataModel`, and that import goes. Instead `onComplete` should check that the token is null or empty and capture the response's `error` string, which must end up non-null. The wrong OTP stays chosen to differ from the one the test server issued. The registration step before it should still report success.